The HTTP callbacks across the app, including the profile picture upload reply, are written against opaque single-letter types such as g_2, f_2 and i0, with methods a and b. They are hard to read and maintain. Move them onto the standard OkHttp3 API, named Call, Callback and Response, keeping current behaviour unchanged.

Right now ProfilePictureUploadCallback implements g_2. It overrides a(f_2, i0) to parse response.s.o() as JSON and b(f_2, IOException) to post onError to the UI thread. It probably matches OkHttp's Callback shape, but the names say nothing. I'm moving it to okhttp3.Callback, with onResponse(Call, Response) reading response.body().string() and onFailure(Call, IOException). The logic stays the same: when status is true, the profile_picture_url from data goes into AppSession and onSuccess runs; a failed call runs onError via runOnUiThread.

This can't be done file by file. The other callbacks (chat list, shop products, feedback, account deletion) and the ApiClient call sites have to switch together. httpClient.a(request) becomes newCall, and the casts to e_2 with .g become enqueue, or the types won't line up. I still need to check that ApiClient exposes getJsonMediaType and that httpClient is a real OkHttpClient. A test should pin down both paths: a status-true response updates profilePictureUrl and calls onSuccess, and an IOException triggers onError.